The mapping emitter that feeds settings flows still points at a generic boolean key and a generic option type that do not match the app's real settings. As a result, it does not read the Bedrock max-thinking switch and does not turn the stored worker profile string into the app's worker profile. It should read the actual setting and resolve the actual profile, so the settings screens and the worker see the right values.

MergedEmitter picks one of three behaviours by `strategy`. Strategy 0 reads a boolean from `Preferences` through `PreferenceKeys.BOOLEAN_FLAG` and falls back to false. Strategy 1 passes the string to `PreferenceOption.fromValue` from `app.model`. Any other strategy unwraps a DataStore `State`. The key class now has descriptive names such as `bedrockMaxThinkingEnabled` and `workerProfile`, typed as `Preferences.Key`, so `BOOLEAN_FLAG` and the option type are stale. Strategy 0 should read `bedrockMaxThinkingEnabled`. Strategy 1 should resolve the string through the worker profile type's id lookup in the worker package. I keep the `?: false` fallback for a missing key, and I leave the `State` branch alone. I also change the header comment so it names the worker profile.

I am not adding new strategies, and I am not moving this logic into the callers. The strategy ints are probably fixed by the flows that build this emitter, and those are worth checking so each one still passes the right strategy. I still need to look at how the profile lookup treats an unknown id. Tests should cover five cases. Strategy 0 emits false when the key is absent and true when it is set. Strategy 1 maps a known id to its profile. The `State` branch still rethrows `readException` and emits the value of `Data`.